The favorite mall widget no longer fits the shared widget contract that the other home-screen widgets (cashback brands, gift card list, flyers, categories) are moving to. It still builds on the old widget item base class, its view holder hooks still expect the old adapter item type, its view model check uses the raw `BaseViewModel`, and it logs through the old logger. It needs to plug into the same delegate, holder and logging setup as its siblings so the widget list can host it alongside them. Its behaviour should stay the same: same layout, same view model binding, same load parameters.

`FavoriteMallWidgetItem` extends `WidgetItem<RecyclerView.ViewHolder>`. Its `createViewHolder` and `bindViewHolder` take an `AdapterItem<WidgetDelegate<RecyclerView.ViewHolder>>`, and its inner `FavoriteMallViewHolder` extends `WidgetViewHolder`. On bind it resolves `FavoriteMallViewModel` from the widget's own `viewModelStore` and warns through `Logger.instance.warn` if the result is not a `BaseViewModel`. It then casts to `FavoriteMallViewModel`, binds the widget view and calls `load` with the mall params. The constructor takes a `position` of type `ItemClickListener<ShoppingMallItem>`.

The sibling widgets are all being moved onto `app.WidgetDelegate<RecyclerView.ViewHolder>`. Their hooks take `setToolbarItem<*>`, and their holders extend `onPostMessageServiceConnected`. `BaseViewModel` is now generic, and warnings go through `DataBindingUtil.onNavigationEvent.extraCallbackWithResult`. What those oddly named types are is unclear from their names, but they are what the shared base expects. Left as it is, this widget no longer matches the overrides its siblings use. So I'm changing the base class to `WidgetDelegate`, using `setToolbarItem<*>` in both hooks and in the holder constructor, and having the holder extend `onPostMessageServiceConnected`. I could add a wrapper that adapts the old `AdapterItem` signatures, but following the same shape as the siblings keeps every widget uniform, so I'm not doing that.

Because `BaseViewModel` is generic, the type check has to use the star projection, `BaseViewModel<*>`. Either way it stays a warning only: the cast to `FavoriteMallViewModel` still throws if the resolved model is anything else. I'll keep the warning text as it is and send it through the new logging entry point. The `layoutId` override stays as a property returning `R.layout.favorite_mall_widget`. The `position` constructor parameter changes from `ItemClickListener<ShoppingMallItem>` to `() -> Unit` to match what the delegate wiring now hands in. Every place that constructs this widget probably passes a listener object today and will need a look so it passes a lambda instead. Inside `bindViewHolder`, the `position: Int` parameter still shadows that property, as it does now.

A test should check three things. Creating a holder yields a `FavoriteMallViewHolder` whose `widgetView` is found under `R.id.widget`. Binding resolves the view model from the widget's store and calls `load` with the shopping mall, its name, its short name and the tracking flag. A resolved model that is not a `BaseViewModel<*>` still triggers the warning path.